Many methods used by the touch dispatcher and its collaborators carry stray numeric suffixes: shouldBypassTouch2, deliverTouch2, showCancelAnimation2, removeView2, setDefaultPosition2, updateViewLayout2, and, in other classes, hideWindowAnim6, hideWindow7, runAction2 and onActionClicked2. The digits mean nothing. They make call sites harder to read and search, and they do not match the method names the code already writes in its own log messages, such as "onActionClicked()". I want these methods to have plain, suffix-free names everywhere they are declared and called, with no change in behaviour.

In TouchDispatcher, the touch handlers call a group of collaborator methods whose names end in a digit. A bypassed down event checks handlerWindow.settings.shouldBypassTouch2 and then hands the event to observer.a. The detector path forwards every event to gestureCallback.deliverTouch2 before it decides anything. Two places call showCancelAnimation2 when a gesture did not start. One is after shouldCancelGesture. The other is when swipeHelper.gestureStarted is false on the handler window. An outside touch, action 4, hides CyneVikController through removeView2, but only when the controller is not busy and the 0x20000000 flag is clear. The handle drag code calls CyneVikController2.setDefaultPosition2 and handle.updateViewLayout2.

The suffixes carry no meaning. SwipeElveBex declares showCancelAnimation2 and GestureController declares deliverTouch2. Other classes expose hideWindowAnim6, hideWindow7, adjustWindowLayout2 and runAction2. The log lines inside them already use the plain names, "onActionClicked()" and "actionWidgetPopup()", so the code's own wording points to the intended identifiers. The digits only add noise when reading or searching for the method that a log line refers to.

I will strip the suffix from each method name at its declaration and at every call site. I will not add new wrappers next to the old names. Delegating aliases would leave two names for one behaviour, and the noisy name would stay in use. Class names such as CyneVikController2 and locals like swipeElveBex5 or delayedGestureRunnable2 also end in digits, but I am leaving them alone. This task is about method names. Renaming a type would spread into far more files and is better done as its own change.

The main risk is name collisions. If a class already has a no-suffix method with the same signature, the rename will either fail to compile or quietly pick the other method. For example, a second showCancelAnimation might already exist on SwipeElveBex, or a hideWindow on OverlayWindow. I still need to check each declaring class for this. removeView deserves particular care. If CyneVikController extends a view group or wraps a window manager, a no-argument removeView becomes an overload of a framework method. That compiles, but it is easy to misread, so I want to confirm what the class extends. The same check applies to updateViewLayout on the handle. The logic in this file stays exactly as it is: the bypass still returns false, the 200-millisecond tap check is unchanged, and the clamps to screenHeight / 4 and screenHeight - handleSize are unchanged.

Other files have to change together with this one. Those are GestureController, PrivoRaController, SwipeElveBex, DelayedGestureRunnable, and whatever declares shouldBypassTouch, removeView, setDefaultPosition, updateViewLayout and the hide-window methods. The comments need updating too. A comment in PrivoRaController names showAllWindow2() in prose, and text like that drifts if it is left behind. Anything that calls these methods by reflection or by string name would not be caught by the compiler, so I should search for the old names as plain strings.

A successful build is most of the verification. Beyond that, a test should lock down the behaviour the renamed calls guard. A bypassed ACTION_DOWN should reach observer.a and return false. Every event on the detector path should reach deliverTouch first, including events the side check blocks. When a gesture is cancelled before it starts, showCancelAnimation should run exactly once. Action 4 should remove the view only when the controller is not busy and the flag is clear. Action 3 on the handle should restore the default position.